Two comments in Screen3 describe the label that starts at "1" as page text and say the Previous click handler never writes it. They also call intConst10 a page step and first-page index. That misleads readers. The comments should say the label shows the current template number and gets updated.

The setup code gives the label the string "1", coerced as text rather than as a number, and the Karmilla-Regular.ttf font. The comment beside it calls this page text and says the Previous handler does not write the label. That is probably wrong: as far as I can tell, p$Set writes the current number into this label, so the "1" is only a starting value that gets replaced. The chevron_left button's comment has the same problem. It says intConst10 serves the Previous handler as a page step and first-page index. The value really acts as the step and the first template number.

Only the comments need to change. The property calls, the "1" literal and the shared intConst10 stay exactly as they are. I'll say that p$Set overwrites the label, and I'll use "template number" in place of page wording so the two comments match. I should check the Previous handler and p$Set once more to make sure the new wording holds. Nothing at runtime changes, so no test is needed beyond a normal build.